The shared permission constant is named as if it were about the camera, but it actually holds the media and notification permissions the app needs to list and play the device's audio. That misleads anyone reading the permission checks. Rename it so the name matches what it requests, everywhere it is used.

In Constants.Permissions, PERMISSIONS_CAMERA is picked by SDK level. On TIRAMISU and above it is READ_MEDIA_AUDIO plus POST_NOTIFICATIONS, and there is a separate branch for R and up. Its own doc comment describes media permissions for audio, so the name is simply wrong. PermissionActivity uses it in three places: the settings-return callback, the isPermissions check in permission(), and the storagePermissionLauncher.launch call. StartActivity and VideoActivity use it in their permission checks too. I'll rename it to PERMISSIONS_MEDIA. I won't add a new constant or alias, because a plain rename leaves one source of truth and changes no behaviour.

Since the array contents stay the same, the checks, the launches and the navigation flow keep working as before. Every reference has to move with the rename or the build breaks. That includes the Robolectric tests (PermissionActivityTest, StartActivityTest, AudioPlayerFragmentNewTest), which grant or check the array by name. Those existing tests passing unchanged, apart from the name, is the check that nothing changed in behaviour.